The hand-written ViewBinding classes for the gift animation views still use a project-local binding.ViewFinder helper. Their companion views and their Unbinder contract come from ButterKnife, and other binding classes are moving to ButterKnife's internal helpers as well. GiftSimpleComboAnimView_ViewBinding should look up its views the same way the rest of the ButterKnife-based bindings do. It should bind the same fields to the same R.id resources with the same "field '…'" descriptions, so a missing or mistyped view is reported consistently across the module. Keeping two lookup helpers side by side makes the bindings inconsistent and harder to maintain.

Today the constructor of GiftSimpleComboAnimView_ViewBinding stores the target. It then assigns eight public fields through ViewFinder.findViewAsType, passing the source view, an R.id constant, a "field 'name'" description and the expected class. These are xIv, tvNum, ivHead, tvNick, tvDesc, ivGift, rootView and vPrize. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. ViewFinder is a separate helper, and sibling bindings are switching off it to ButterKnife's Utils in the same pass. One of them, BottleAudioDialog_ViewBinding, also moves from binding.ClickListener to DebouncingOnClickListener.

The change swaps the import to butterknife.internal.Utils and calls Utils.findRequiredViewAsType with the same four arguments. The name says it is the "required" variant. I expect it to fail loudly, using the description string, when the id is absent or the view is the wrong type. I should check whether ViewFinder.findViewAsType behaved the same way. It is not the findRequiredViewAsType that BottleAudioDialog used, so a lenient version would make this a behaviour change for layouts that omit a view. I keep R.id rather than switching to the new R2 constants. The new R2 javadoc says the bindings still look views up through R.id. Its numbering, 1 through 27, is not the real resource id, so using it here would break the lookups. The field order, ids, description strings and target classes all stay as they are.

Other binding classes in the module need the same swap. Once nothing imports binding.ViewFinder, it may be removable, though that still needs a check. A test should inflate the combo layout and confirm that all eight fields are non-null and of the declared types. It should also confirm that binding a layout missing, say, v_prize fails with a message naming field 'vPrize'.